When Play reports an update is available, the splash screen opens the flexible update flow. It shows a confirmation dialog, downloads in the background, and waits for the user to tap restart in a snackbar. Offered updates should use the immediate, full-screen update flow instead, so users get onto the new version before continuing.

Right now TaskRouter handles updateAvailability 2 and 3 with the same steps. It builds AppUpdateOptions with newBuilder(0), which is the flexible type, allows asset pack deletion, and starts the flow. Any other availability, or a start that throws, goes on to the listener. Because the flow is flexible, Play shows a confirmation dialog and the update only finishes later, when the user taps the restart snackbar that AppUpdateListener shows. I want both branches to request type 1, the immediate flow. I'll keep everything else the same, including the fall-through for other values and the asset pack setting. The comment that says type 0 ends in the restart snackbar no longer applies, so it goes.

The snackbar path in AppUpdateListener probably stops being reached for these updates. It still needs a look to decide whether to keep it. The test in AdsPurchaseUpdateTest should check three things for availability 2: the immediate flow is visible, the confirmation dialog is not, and no next activity has started. It should not drive the download and snackbar steps any more.